Export generation builds its preset option groups by hand, filling each preset slot itself, and every load, save and save-defaults path guards against a missing configuration. I want the preset group to fill in the remaining presets from the first one, and generation to assume a configuration is always present. The presets and defaults written to storage must stay exactly the same.

Right now createDefaults allocates an array of conf.getDefaultCount() entries, puts conf at index 0, fills each later index with conf.createInitial(ct), and hands the array and count to SettingGroup. Any other place that builds a SettingGroup probably repeats the same loop. I'd rather pass only the first preset with the count and let SettingGroup fill the empty slots by calling createInitial on that first entry. This depends on SettingGroup accepting an initial array shorter than the count, which still needs a check or a change there. A default count of 0 would already fail at initial[0] today, so a count of at least 1 is a reasonable assumption. The default id is still taken from conf.getId().

The null checks on configuration in loadGenerationSettings, saveGenerationSettings and saveDefaultGenerationSettings are only safe to drop if configuration is guaranteed to be set, probably in the constructor. I need to confirm that before removing them, because otherwise these calls throw instead of quietly doing nothing. A test should check that saveDefaultGenerationSettings writes the same presets as before: the right count, createInitial(ct) at each index, and conf's id as the default.